On the pre-sale detail screen, paying the deposit by voucher has a leftover-state problem. If a user opens the deposit screen, switches to the voucher page, picks a photo from the album and then cancels, the next time they open the deposit screen the previously chosen voucher image comes back with it. Separately, when the deposit account cannot be loaded ("预售信息不存在"), an album result arriving at the deposit screen should not crash it. Each opening of the deposit screen should start clean, and a failed load should tolerate late results. Both cases need test coverage.

Right now BondVoucherFragment and BondOnlineFragment each hold one static instance. getInstance only replaces that instance's arguments, so every PayBondActivity receives the same fragment object. That object still has its view fields, including the chosen bondImg picture, left over from the previous screen. Cancelling and reopening therefore shows the old image. ProductUnShelvesFragment has the same pattern: a static instance built when the class loads. I'll make all three getInstance methods construct a new fragment on each call and drop the static fields. I could clear the state in onCreate or onDestroy instead, but that only works if someone remembers every field. A shared fragment across activities is the real fault.

PayBondActivity.onActivityResult forwards to fragments[1]. When the pre-sale lookup fails, the fragments array is probably never built, so an album result reaching the activity would throw. A null guard on fragments there is enough.

Some existing tests depend on the singleton. ProductJobsTest's warehouseList reads ProductUnShelvesFragment.getInstance().getView(), which would now return an unattached fragment. It has to take the manager activity and search its support fragment manager for the ProductUnShelvesFragment instead. In PreSaleJobsTest, payDepositByVoucher should first open PayBondActivity through an ActivityController. It switches to the voucher page with id_btn_right, picks "first.jpg" through id_img_bond, cancels with id_btn_cancle, asserts the activity is finishing, and fully destroys it before the existing flow runs. The existing flow then checks the new screen has no stale image. At the end, the test builds PayBondActivity for id 9999, waits for the "预售信息不存在" toast, and delivers an activity result with request code 3 to confirm nothing throws.